SuggestedTodosQuery is written against names that say nothing: G4.T_2, G4.V_2, G4.d_2, K4.e_2, G4.y_2, G4.o_2, G4.N_2, and a writer method called J0. Nobody can tell from reading it which type is the optional wrapper, which is the JSON writer, or which adapter serializes what. I want it written against the readable Apollo API, the same way the other query classes are moving. Its behaviour must not change: the same three variables go out under the same names with the same adapters, and the response is parsed the same way.

Right now the class holds three wrapped values, pagination, randomOrder and suggestion, and implements G4.V_2. Its variable writer `e` takes a K4.e_2 and a G4.y_2, calls J0 to emit each key, and builds each adapter by nesting calls on G4.d_2. `a` builds the root "data" field as a G4.o_2 from QueryType.type and TodosV2QuerySelections. `b` returns G4.d_2.c(TodosV2Adapter, false). The behaviour is fine. The trouble is that every type and helper name is unclear, so reviewing or changing the serialization means guessing.

The sibling query classes settle the naming. There, the T_2 fields become Optional.Present and V_2 becomes Query. The writer becomes JsonWriter, y_2 becomes CustomScalarAdapters, o_2 becomes CompiledField, N_2 becomes ObjectAdapter, and J0 becomes name. The nested d_2 calls line up with the Apollo adapter extensions: c(x, false) is x.obj(false), b(...) is nullable(), and d(...) is present(). So I will import obj, nullable and present and rewrite each chain in that order. Pagination becomes pagedInputAdapter.obj(false).nullable().present(), and suggestion becomes scalarEnumAdapter.nullable().present(). For randomOrder the old code uses d_2.l with no nullable wrapper. The doc comment says the variable is declared without '!', so I will map it to NullableBooleanAdapter.present(). The related file, where a required Boolean goes through d_2.f, maps that one to BooleanAdapter. I am deliberately not trying a broader refactor, such as skipping absent values the way VideosQuery does. The fields here are typed as Present, so all three are always written, and that has to stay true.

Several things stay as they are: the override names c, d, e, a and b, the OPERATION_ID, the document, the key order, and the pairing of each adapter with its own variable. Query is implemented here without a type argument, while b returns ObjectAdapter<TodosV2Data>. The unparameterized form matches AssistantConversationsQuery, but whether it type-checks against the library's Query signature still needs a look. Other query classes and callers that build these objects with G4.T_2 values will probably need the same treatment, so those construction sites need checking.

A test should serialize the variables through the new JsonWriter path and pin the exact JSON. The keys should come out in the order pagination, randomOrder, suggestion, and each null value should be written as an explicit null rather than dropped. A second test should run a sample response through b() and confirm it still yields TodosV2Data.